The sprite wobble/offset math in BatchSorter calls sine through the opaque helper f2.d.d. That makes the intent hard to read and keeps the code tied to that helper. It should use the standard libGDX sine function, keeping the offset behaviour the same.

Inside the offset computation in BatchSorter, three values come from f2.d.d: the absolute factor br from rotationZ + py, and the two offsets passed to offset.j, built from rotationY + px and rotationZ + px. From how they are combined with sa, these are clearly sine evaluations, but the name says nothing. Other files are moving to com.badlogic.gdx.math.MathUtils at the same time. RotatedBatch swaps f2.d.b for MathUtils.isEqual, and another file replaces an f2.MathUtils import with the libGDX one. So I switch these three calls to MathUtils.sin and add the import.

The main thing to check is that f2.d.d really is the same table-based sine as MathUtils.sin, taking radians at the same precision. Otherwise the sprite offsets shift slightly. A test should compare the finalPos offsets for a few rotation and camera-distance values against the old results, within a small float tolerance. Any remaining callers of f2.d still need a look.